The snake game engine uses boxed Boolean for flags that are only ever true or false: advanceSnake's clearTail and grow parameters, the turn check inside it, the queue flag in queueDirection, and the grow flag in the main movement step. On top of that, queueDirection computes each axis check as a ternary that yields false or true. This adds pointless boxing on a hot path and reads awkwardly. I want these flags to be plain primitives and the direction checks to read as simple boolean expressions. Gameplay must not change.

Right now advanceSnake takes clearTail and grow as boxed Boolean, and it stores the result of the isTurn check on the cell one step beyond the new head in a Boolean local, needToSetTurn. queueDirection starts its queue flag as a Boolean false and then sets it per direction with expressions of the form "condition ? false : true". The movement step further down also keeps a Boolean grow. Nothing here needs null or an object. Each value comes from a literal, a comparison or the isTurn call, so the boxing only costs autoboxing and unboxing every tick and invites == comparisons between objects.

My fix is to switch each of these to primitive boolean and rewrite the ternaries as direct negations. "(a == L) || (a == R) ? false : true" is the same as "a != L && a != R" by De Morgan, so LEFT and RIGHT stay blocked while heading LEFT or RIGHT, and UP and DOWN stay blocked while heading UP or DOWN. The existing comment about dropping moves on the current axis still holds word for word. I keep the four separate cases instead of merging LEFT with RIGHT and UP with DOWN. That would be a bigger structural change, and the diagonal branches below sit in the same switch anyway.

The one edge case is whether a null could ever reach advanceSnake's boxed parameters. With a primitive signature, a null argument would fail at the call site instead of inside the method. The grow local in the movement step is a primitive literal, so that call is fine. Any other caller that passes a Boolean variable still needs a look, because unboxing it could now throw where it did not before. If isTurn returns a boxed Boolean, assigning it to a primitive unboxes it at the same point it was used before, so nothing changes. If some caller passes a Boolean object on purpose, it will keep compiling through auto-unboxing.

For tests, I would pin down queueDirection's choice for every pair of lastDirection and requested cardinal direction. Same-axis requests must be ignored and cross-axis ones queued, exactly as before. A movement test should also confirm that growth still keeps the tail when clearTail is false, and that turns are still flagged through needToSetTurn.